The personal red packet page is only covered by tests when a user is logged in. Nobody checks what happens when a logged-out user opens it: that the page still opens, that the header name starts out empty, and that it shows the user's nickname once they log in. The existing back-button test can also leave a pending ButterKnife click re-enable task on the main looper. I want the logged-out and login flow covered, and the existing test should finish with no leftover work.

The test class has one test. It opens PersonalActivity for a logged-in user, finds the title bar, clicks its back button and asserts that the activity is finishing. ButterKnife's click debouncer turns clicks off after a click and turns them back on through a task posted to the main looper. Right now that task stays pending when the test ends, which could carry over into whatever runs next. So after the click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and add a short comment saying why. Other new tests use the same idiom, so the suite stays consistent.

For the logged-out case I'll set up Polaris the same way the existing test probably does, with a fresh PolarisConfig holding the Robolectric application and a FakeFoundationDepend. This time I won't log anyone in before building the activity. The header name TextView has the unclear id R.id.im. The test should pin two things: the text is empty right after setup, and it becomes "alice" after a login goes through Graph.combinationGraph().provideIUserCenter().notifyUserLogin with a User that has id 42 and nickname "alice". That proves the page listens for login and updates in place instead of needing to be reopened. Whether the update happens synchronously on notifyUserLogin still needs a look. If it is posted, the test would need to idle the looper before the second assertion. I'll also widen the class doc to describe both flows, and add imports for Looper, TextView, assertEquals and shadowOf.